The injection factories in app.injection, CleanerFactory among them, are written against opaque types named Nc.g_2, Qf.a_2 and Nc.f_2. Nobody can tell from the names what these are, so the factories are hard to read and hard to check against normal Dagger-generated code. Each factory should state what it really is: a Dagger factory holding standard javax.inject providers, with the usual non-null check on provided values. Its behaviour must not change.

At present CleanerFactory implements Nc.g_2 and stores three Qf.a_2 fields: one for the document store strategy, one for the regular page storage processor and one for the draft page storage processor. The static provideCleaner passes the result of component.createCleaner through Nc.f_2.e. These have the shape of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names hide that. A reader has to guess what e() does, for example whether it rejects a null @Provides result. I am replacing them with the real types: Factory, Provider and Preconditions.checkNotNullFromProvides, and adding the matching imports. I keep the raw, non-generic Provider so the field and constructor signatures change in name only. Adding type parameters would be a larger change that touches the callers.

The same replacement has to be made in every sibling factory, including CombinedDocumentDraftExtractorFactory, PageFileStorageFactory, DraftPageFileStorageFactory and ResultRepositoryFactory. Mixing the two styles would be more confusing than either one alone. Any code that builds these factories, such as a generated component, probably passes the same objects, but I still need to confirm it compiles against the Provider parameter type. The risk to watch is whether Nc.f_2.e really matches checkNotNullFromProvides. A test should check that provideCleaner returns the object createCleaner builds, and that a null from createCleaner throws an exception instead of passing through.